Three problems need fixing. When the OpenTelemetry agent is detected from jar manifests, the agent's packages and integration are collected but never show up in what Sentry reports. Each manifest stream is opened and never closed. A suspended request that gets cancelled leaves its continuation in the pending-request map. I want the detection reported, no stream leaks, and cancelled requests cleaned up.

In the manifest scan, each resource stream goes straight into `Manifest(...)` and is never closed, so every manifest read leaves a handle open. I'll wrap it in `use` so it closes even when parsing throws. The existing catch still handles that failure. When the agent name matches, the code fills `packages` and `integrations` and then hits `break`. Nothing in that branch hands them to `SentryIntegrationPackageStorage`, which is probably why the agent never appears in reported SDK info. I'll register each package name and version, and each integration, with the storage singleton right before the `break`. That way it happens once, for the matching manifest only.

In the suspend path, the continuation is stored under `requestId` in the `ConcurrentHashMap` but never removed when the caller is cancelled, so the entry lingers. I'll add `invokeOnCancellation` and use the two-argument `remove(requestId, continuation)`, not a plain `remove(requestId)`. The comment says a later caller can replace the entry under the same id. A plain remove from an older cancelled caller would then evict the newer, live continuation. Tests should check three things: a cancelled request leaves the map empty; cancelling a replaced continuation keeps the newer one; and agent detection registers the expected package and integration.